The xray plugin's settings and storage fragments reach the plugin's generated resources through a mix of aliases: XRayUiIds, XRayIds, SharedIds, XrayStringRes and others. Several point at the same R classes, so readers can't tell they're identical. Resource references should use one consistent form throughout.

In SettingsToolsFragment, onCreateView inflates R.layout.xray_fragment_settings_tools and then tags the root view through XRayUiIds.fragment_title_tag. XRayUiIds is only an import alias for com.calletro.plugin.xray.R.id, and the plain R is already used one line above, so the alias adds a second name for the same class. The sibling fragments have the same problem with even more aliases. StoragesFragment imports R.id twice, under XRayIds and SharedIds, and R.string twice, as XrayStringRes and SharedStrings. SettingsLoggingFragment already calls R.id.fragment_title_tag but uses XRayIds for every other view.

I'll remove the alias import and write R.id.fragment_title_tag directly, and do the same conversion in the sibling fragments. I'm not adding yet another alias as the "canonical" one. The alias pointed at the same class, so the resolved id value stays the same. Behaviour does not change. A compile of the module is the real check. A test could assert that the inflated root carries the "Tools" tag under R.id.fragment_title_tag.